After a game ends, the after-game leaderboard screen checks the score and, for a top result, opens the name-entry screen. When the player saves a name and comes back, the after-game screen becomes visible again and runs the score check a second time. That can open name entry or a list again instead of just closing. It should check once, close on the way back, and the test should cover this.

Today leaderBoardAfterGame creates and runs an AfterGameScoreChecker in onStart. The comment there already admits that onStart fires every time the activity becomes visible, so the check can run more than once. After the player finishes name entry, the after-game screen is restarted on the way back and runs the check again. Moving the checker call to the end of onCreate makes it run exactly once per instance. I prefer this over a "already checked" flag kept across onStart calls, because it is simpler. When the screen reappears it only needs to close on the result. I still need to look at how it handles onActivityResult to be sure it finishes and starts nothing new.

The LeaderBoardTest top-score case has to walk that path. Instead of opening the after-game intent by hand from the round's started-activity-for-result, I keep the ActivityController returned by next(round). After name entry and the list, I drive it through pause, stop and restart, then deliver RESULT_OK from inTop's intent and idle. The test should pin down that afterGame is finishing and that no further activity was started. Only then does the round receive the result, and the score pref resets to 0. The ShadowActivity import gives way to ActivityController. Other test files move the played helper into AppTest, which is separate from this file.